When fetching deep link data fails with a 500, the app opens the link in the browser but leaves the deep link marked active. The same link is then fetched again and reopened in the browser on every resume. The combined sync/login observable in the main activity also keeps running after the activity is gone. Both should stop.

In the onError branch of getDeepLinkData, a 500 HttpException only calls BrowserUtil.openInBrowser, while every other error calls deactivateDeepLink and resets navigation. The resume path checks deepLinkManager.isActiveDeepLink and calls getDeepLinkData again, so after a 500 the flag stays set and the browser keeps opening on each resume. The fix is to call deactivateDeepLink in the 500 branch too. I call it before opening the browser because opening the browser will probably pause the activity. I still skip the navigation reset on a 500, because the link has been handed off to the browser. Both comments need updating: the onError comment should say the link is cleared, and the resume comment should say the flag is cleared on every outcome.

Separately, the four-way combined observable, which includes viewModel.syncManager.showSyncIconDuringProgress, subscribes with no lifecycle binding. Since the class is an RxAppCompatActivity, I add compose(bindToLifecycle()) ahead of the schedulers so the subscription is disposed with the activity. Tests should check that a 500 leaves isActiveDeepLink false and that a second resume does not refetch.